The main activity does not yet answer the callbacks that the player and queue screens send to their host. Opening playback settings, adding files or library songs, confirming the full-queue prompt, going back, and picking a recorded song need the activity to react. Picking a recorded song should play it from its recording.

MainActivity already handles some host callbacks, such as discardChanges, which pops the current controller. The callbacks for settings, adding files, adding songs, confirming a clear, back, info updates, song changes and song selection are probably declared on one of the interfaces it implements but still have no bodies here. Each navigation callback should hand off to the helper the activity already has: openPlaybackSettings, openFiles, openLibrary, goBack, and navigator.showFullPlayer for the confirmation when the locked queue is full. Reusing these keeps one route per screen and avoids duplicating navigation logic.

updateInfo and onSongChange can stay empty, because the player shows the song's info itself and the host keeps no state for it. selectSong only needs the recording Uri. It passes that to the PlaybackFragment through setSourcesFromUris. It ignores track and key, and it checks for null because getPlaybackFragment may return nothing if the player is not attached. A test should check that each callback opens the expected screen and that selecting a song with no player attached does not crash.